The game-state fields on the MIDlet have names that say nothing about what they hold. brickSizes, complexity, bonusCounts, pendingCount and inGame hide overall levels, colour count, best scores, bricks left and a level-selection flag. This makes the scoring, save and reset code hard to read and easy to get wrong. Rename them to match their meaning, with no change in behaviour.

The MIDlet's public fields are misnamed. brickSizes[0] is really the overall level, capped at 21 in ResultCanvas. Entries 1 to 3 remember the overall level reached per difficulty. complexity is the colour count derived from the overall level, and bonusCounts[level] is the best score. pendingCount is compared against the maximum number of bricks left, and inGame guards whether a level was chosen from the difficulty screen. I am renaming these to overallLevels, colours, bestScores, bricksLeft and levelSelected. ResultCanvas's private fields and showSplash, which shows a ResultCanvas, get matching names.

Since these are public fields, every reader must follow. That includes the new-game reset in MenuList, GameStore.load and save, and ResultCanvas. Other screens probably use them too and still need a look. The defaults 1, 1, 8, 15 and 2 must stay in step in all three places. The record layout must stay the same: four bytes of the array, then three ints for entries 1 to 3. That keeps existing saves readable. A test should save, reload and check that the values round-trip unchanged.